The text-style class in `v0` has the opaque name `E_2`. Every call site that styles text (tab pages, run history, section headers, compass readouts, coast-down screen) builds `new v0.E_2(...)`, which hides what the object is. Readers should be able to see at a glance that it is a text style.

The class carries a color, font size, font weight, font family, letter spacing and an int flags value such as 16777048 or 16777176. It is then passed to `ComposableRunner.composeText` or `c0_2.Text` as the style argument. In the tab page's alert text it is built from `Y.s_2.c`, size 13 and letter spacing 2, and nothing in its name tells a reader that. I'm renaming the type to `TextStyle` in the `v0` package. I'm keeping the constructor signature and argument order exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the alert text here and the call sites in `RunHistoryViews`, `SectionHeaderItem`, `CompassUtils` and `CoastDownScreenKt`. `SectionHeaderItem` has a comment that names the class, and it should be updated too. Other files probably reference it as well, so I'll search the project for any remaining `E_2` uses. A clean compile is the main test. Screenshot tests, if there are any, should show identical rendering.